The static list that MineUnionActivity keeps holds the members of a single union: maps with keys like MEMBER_NAME, MEMBER_POST, LIVE_STATUS and ANCHOR_ID. But its accessor and backing field are named as if it were a list of unions. That misleads anyone reading the adapter, the click listener, the page callback or the tests, and the adapter's own doc comment repeats the wrong idea. Please rename the accessor and field so they say "members", and update every caller and the tests. Behaviour must stay exactly as it is today.

MineUnionActivity keeps a static List of Map entries called sUnionList. It is created lazily by getUnionList() on first access. MemberListCallback clears it when pageIndex is 0 and appends one map per member returned by the server. MineUnionAdapter reads it for getCount, getItem and every field it binds in getView. MemberItemClickListener reads sUnionList directly to find the row's ANCHOR_ID. AppTestCase clears it between tests, and UnionTest polls its size to know when pages have loaded. Every entry describes one member, never a union, so the name gets the contents wrong. The adapter's class comment even calls it "the union list".

The problem is only naming, but it costs something real. This code already has union-level concepts, such as GuildManager and the union pages, so a reader can easily assume "union list" means a list of unions. Renaming the field to sMemberList and the accessor to getMemberList() makes the name match what the maps hold and what the tests already call it in their comments. I will also correct the adapter's doc comment so it points at the member list.

The code suggests bigger cleanups. The list is static and shared between page instances, the adapter looks it up again for every field, and the click listener reaches into the package-private field instead of using the accessor. Moving the list onto the activity instance or into the adapter would be a larger and riskier change that touches lifecycle behaviour the tests depend on, for example a stale page and a fresh page sharing the list. So I am keeping this a pure rename: same static field, same lazy creation, same raw List return type, same access from the callback and listener. Those structural problems deserve their own change, not a rename mixed in with them.

For edge cases, nothing about behaviour changes, and that is the point. The field is still null until first accessed through the accessor. The callback still clears it only for the first page and appends after that. The listener still indexes at position - 1. The adapter still treats a null or "null" LIVE_STATUS as never streamed. I have to catch every reference, because a stale reference to the old name fails to compile. The callers I know of are the adapter, MemberItemClickListener, MemberListCallback, AppTestCase and UnionTest. Other files may still reference the old names, so I will search the project for getUnionList and sUnionList, including any layouts or reflective uses, before I call this done.

No new test is needed. The existing UnionTest cases are the check. The membership flow waits for 2 members and then expects 3 once 老王 joins. The paging test expects 10 rows, then 12, then 10 again after resume, then 12 again. AppTestCase's reset must clear the renamed list so tests stay isolated. If those still pass against the new accessor name, the rename has preserved behaviour.